LocalConnectionIdRegistry and several neighbouring classes call helpers with opaque names: p_2.f for parameter null checks and p_2.b for equality, imported from l2. Nobody reading useConnectionId can tell what these calls do without going to find them. We want the same behaviour expressed through the standard Kotlin runtime intrinsics the project already links against. Then the null checks and the sequence-number comparisons read plainly, and the registry matches the other files being cleaned up the same way.

Today useConnectionId starts by passing usedCid to p_2.f along with the label "usedCid". From how it is used, this is a non-null parameter check. The method then returns false early if p_2.b says the active sequence number equals usedCid. After that it builds three lists by walking getConnectionIds(). Each walk casts every item to ConnectionIdEntry and keeps it when p_2.b reports that its sequence number matches, either the active sequence number or usedCid. So p_2.b is a null-tolerant equality test on Number values, and p_2.f is the null guard.

The fix is a straight swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The other files in this sweep already use them: DagLink, SendRequest and RequestResponses all make the same substitution. I do not wrap the calls in a local helper or hand-write Objects.equals. Staying on the same intrinsics keeps the sweep uniform. Intrinsics.areEqual compares with equals and also accepts null on either side, which is probably what p_2.b does, though I still want to confirm that p_2.b does not coerce numeric types. If it did, a Long against an Integer could compare differently. The label string "usedCid" stays the same.

Only the import and these five call sites change in this file. The list-building logic and the cast of each item to ConnectionIdEntry stay as they are. A test should cover several cases. Passing the active sequence number returns false. Passing null throws the parameter-null exception. A NEW id moves to IN_USE and returns true when it was new. Matching is done by value, so two distinct Number instances with equal values still match.